CardAdapter's now-playing holder no longer compiles. The shared sound item model now names its fields differently, and the holder still reads the old ones. The row should again show its icon and apply the category-based inset for nature sounds, so the mix screen builds and renders.

The holder's bind reads itemData.imageUri for the image, itemData.drawableName for the getIdentifier lookup, and itemData.category to pick a SoundCategory for padding. The SoundItem model has moved to different names: the view model builds it with icon, mediaUrl, type, iconName and isPlaying, and LullabyAdapter already reads item.icon and item.ad. The old properties probably no longer exist, so this file breaks the build. The fix is to read icon, iconName and type. It is a straight rename with no logic change. The nature inset of size_6x, and zero for every other category so that recycled holders get cleared, stays as it is.

I could add compatibility aliases on SoundItem instead, but that would leave two names for one field. Updating the callers matches how the other adapter has already been handled. I still need to check that iconName holds the bare drawable name that getIdentifier expects, and that type carries the same category string that SoundCategory.fromType parsed before. A useful test binds a nature item and a non-nature item to the same holder and asserts the padding and the image URI each time.